The video list misbehaves in several ways. When rows are recycled during scrolling, some rows show a native ad slot or a favorite heart that belongs to another video. Toggling "add to favorites" twice on the same row without rebinding misbehaves, because the row keeps acting as if the video were still unsaved. Sharing a video often fails in the receiving app. Deleting a video removes it from the list and the database even when the system refuses the delete. All four need fixing so the list stays accurate and share and delete work reliably.

In onBindViewHolder the ad slot and the favorite icon are only ever made visible. Some positions call showNativeAd on holder.templateView, and rows where databaseRepository.ifFav is true get ic_fav set to VISIBLE. No path hides either view. RecyclerView reuses holders, so a row that once showed an ad or a heart keeps it when it is rebound to a different video. The fix is to add else branches that set templateView and ic_fav to GONE. I want every bind to fully decide the visibility of both views rather than inherit it from the previous item.

The favorites action reads videoExist, a boolean captured once at bind time through ifExistData. Suppose a video was not stored when the row bound. The first tap saves videoBD, which is already marked as a favorite. A second tap still sees videoExist as false and tries to save again instead of flipping the fav flag. The listener keeps the same databaseRepository instance, so I can ask it again at click time by calling ifExistData with mediaFile.getId_video(). I'll keep videoExist, since other code in the bind probably still uses it, such as reading the saved position. I'll also update the comment so it says the favorites branch does its own fresh lookup.

Sharing currently wraps the raw file path with Uri.parse. That gives a path-only Uri with no scheme, which other apps generally cannot open. On newer Android versions, handing out file locations directly is also restricted. The delete branch already builds a MediaStore Uri with ContentUris.withAppendedId from EXTERNAL_CONTENT_URI and the parsed id. Using the same content Uri for sharing keeps the two paths consistent. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. Long.parseLong on getId_video is already relied on in delete, so using it here adds no new assumption.

For delete, the code calls ContentResolver.delete, ignores the result and does not catch any exception. It then removes the item from videoList, notifies the adapter, and drops the database entry. On scoped-storage devices the delete can throw a SecurityException for files the app does not own, or simply affect zero rows. In the zero-row case the UI goes out of sync with what is actually on disk. I'll capture the returned row count, treat a SecurityException as zero, and return early when nothing was deleted. That way the list and database only change after a real removal. Requesting user consent through a recoverable exception would be the fuller answer, but it needs activity-level result handling that this adapter doesn't have. Bailing out cleanly is the smaller, correct step here. The File object built from the path may still be used further down, and I'll leave that alone.

One thing still needs checking. The click listeners capture position, so after an earlier removal, videoList.remove(position) could target the wrong index. This change does not touch that, but it deserves a look.

Tests should cover the following. Scrolling through more than five items should never show an ad or heart on a row that shouldn't have one. Toggling favorite twice on a previously unsaved video should end with the icon hidden and the fav flag at 0. The share intent should carry a content Uri with the read grant flag. A delete that returns 0 or throws SecurityException should leave the list size and the database entry unchanged.